The permission helper class is harder to read than it needs to be. Version checks compare against bare API numbers like 9, 8 and 23. The reflective overlay check treats a raw 0 as "allowed". Several methods spell out if/else ladders or temporary booleans just to return a boolean. Similar cleanup is happening in the other utility classes. This one should read the same way: named version codes, named app-op modes and direct boolean returns. Every permission and app-op check must keep giving exactly the same answers on every API level.

The reflective overlay check calls `checkOp` with op 24 and compares the result to 0. It stores the result in a local `invoke` first. The code comment already says that a result of 0 counts as allowed, and MODE_ALLOWED is 0. So comparing straight against `AppOpsManager.MODE_ALLOWED` says what is meant without changing the result. I keep the surrounding try/catch and its fall-through return as they are, because this pass is about readability and not about changing outcomes.

In the loop over `permissions`, each iteration builds `hasSysPermission`, continues when it is true and returns false otherwise. Inverting the test to `!= PackageManager.PERMISSION_GRANTED` and returning false inside it gives the same flow. It still stops at the first permission that is not granted, and it still reaches whatever follows the loop when all of them are granted. In `hasAPPUse`, `mode` is compared to MODE_ALLOWED and the result is then handed back through an if/else that returns true or false. I return the comparison itself. The settings-intent method and the early exit in `hasAPPUse` compare `SDK_INT` to 9, 8 and 23. Those values are GINGERBREAD, FROYO and M in `Build.VERSION_CODES`, so the bounds stay exactly where they are. The `<= FROYO` branch after `>= GINGERBREAD` can never add a case, but I leave its structure alone.

The other option would be to also rework the reflection or the legacy settings path. That would mix behaviour changes into a cleanup that should be a pure refactor. The companion utilities get the same treatment in the same spirit: a named KITKAT check, VERSION_CODES.O in the service, and inlined `PowerAdmin.getInstance().lock` calls. Keeping this class consistent with them is the point.

A test should confirm that nothing moves. `hasAPPUse` should return true below M. At or above M it should return true only for MODE_ALLOWED and false for MODE_DEFAULT or MODE_IGNORED. The permission loop should return false as soon as any one permission is denied. The settings intent should pick the details action at GINGERBREAD and above.